The app-start tests each wait by hand for the next started activity. They poll shadowOf(activity).peekNextStartedActivity() through AppTestSupport.waitFor and then call getNextStartedActivity. The settings and exit tests now being written need the same step many times over. The app-start tests should use the one shared way of getting the activity that was just started, so that all screen tests wait and fail the same way. One fully qualified android.view.View reference should also read like the rest of the file.

Right now loggedInStartChecksTheDatabaseAndOpensHome and the upgrade-installer test each repeat the same two steps. First they call AppTestSupport.waitFor with a label ("home" or "installer") until shadowOf(activity).peekNextStartedActivity() is non-null. Then they take the intent with getNextStartedActivity. The new SetActivityTest and ExitTest call AccountSupport.nextStarted(activity) for the same purpose, and probably for every row click. So I switch both AppStartTest call sites to AccountSupport.nextStarted. The test then reads the component class name or the intent's action and data straight from that result. I'm keeping the waiting in the helper rather than adding a third copy of the loop. That way any later change to the timeout or failure message only happens in one place. The per-site labels go away, so a timeout message will probably come from the helper and not from "home"/"installer". That is acceptable, but the helper is worth a look so it clearly names what it was waiting for.

The helper has to keep the same meaning as the old code. It must wait for the start and then consume it. If it only peeked, a later nextStarted call in the same test would return a stale intent. That matters in SetActivityTest, where one SetActivity opens three screens in a row. I should confirm that AccountSupport.nextStarted actually polls, because these starts come after background work (the database check, the APK download). A plain getNextStartedActivity would probably return null there.

Alongside this, I import android.view.View and use View.GONE in the forced-upgrade assertion. Another test file drops an unused assertNotNull import in the same tidy-up. The existing assertions must still pass unchanged: HomeActivity is opened and the activity finishes, and the installer intent is ACTION_VIEW on the APK path.